MainActivity keeps its navigation state under misleading names. The Compose flags for whether the page can go back or forward are declared as showLoading and showError. The names canGoBack and canGoForward exist only as aliases of those two fields, and recentLog is an alias of the progress counter. Readers of the back/forward buttons, the back-press handling and the Stop/Refresh logic cannot tell what each value means, and two names for one object invite mistakes. I want one clear name for each value, used the same way everywhere, with no change in behaviour.

Right now MainActivity declares showLoading and showError as Compose state created with b_2.o(false). Further down it declares canGoBack and canGoForward, which point at the very same objects, and recentLog, which points at progress. The composable code reads showLoading and showError to enable the back and forward buttons. The back handler's backEnabled condition reads showLoading alongside the fullscreen customView. Other classes use recentLog, and possibly the can-go names. So one state has two names, and the ones used inside the activity say "loading" and "error" when the values mean navigation. Someone reading backEnabled would think back is intercepted while the page loads.

I could keep the aliases and only switch call sites to the good names, but then the misleading fields stay around and can be used again. The cleaner route is to declare canGoBack and canGoForward directly as the state holders, drop showLoading, showError and recentLog, and let progress stand as the only name for the progress counter. The field initializer order doesn't matter once the aliases are gone, because nothing refers to an earlier field anymore.

Other files must change with this. BrowserChromeClient.onProgressChanged has to write to progress. MainBarContent's Stop/Refresh icon check and MainActions' stopLoading/reload branch both compare progress.g() < 100, and they must move together so the icon and the action keep the same threshold. MainActions' default case still returns progress divided by 100 for the progress bar. Whatever code updates the back/forward state, probably the WebView client, still needs a check that it uses canGoBack and canGoForward and not the removed names. If the project compiles, no stale reference is left.

Behaviour should stay exactly the same. A test should check that the back button is enabled when canGoBack is true, that a back press is intercepted when a fullscreen view is shown or canGoBack is true, and that the Stop/Refresh choice flips at progress 100.